The data-binding classes for the honor and introduction screens inflate and bind their layouts using hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout gets inflated, or binding fails at runtime. The classes should always refer to their own layouts, however the resource table changes.

Right now ActivityHonorBinding passes the literal 2131492907 to ViewDataBinding.inflateInternal in both inflate overloads and to the deprecated bind(View, Object). ActivityIntroductionBinding does the same with 2131492908. These literals hold only for one resource build. Adding any layout that sorts earlier can move the IDs, and then these classes would quietly inflate some other layout. The comments in both files already say every overload must use the same layout ID, so a single symbolic reference is the right fix. I'm importing lip.silence.cause.R and using R.layout.activity_honor and R.layout.activity_introduction in each overload. I'm not keeping the numbers behind a local constant, because the same renumbering would leave that stale too. Only the generated R field stays in sync.

This assumes both layout files actually exist under those names in the app module, and that R lives in lip.silence.cause. That package matches the ViewModel imports, but the build needs to confirm it. Other binding classes in the project probably carry the same kind of literal IDs and need the same treatment, so I'll search for them. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on an inflated view of that layout succeeds.